When a call is accepted, the analytics event is picked by a hand-written branch over every accept type. The comment there warns that each new accept type has to be added to that branch too. The accept path should report whichever accept type it gets without listing each one, so adding a type no longer means editing this code.

Right now `AcceptCall` sets `dataGateway.elapsedSeconds`, then calls `analyticsLogger.sendEvent` with a lambda. Inside it, a `when(acceptType)` maps `Answered`, `AnsweredInCall` and `AnsweredFromPeer` to `callAnswered()`, `callAnsweredInCall()` and `callAnsweredFromPeer()`. After that it logs a `CallEvent3`. The `when` covers all three values, so it compiles cleanly. The trouble is that knowledge of each accept type is duplicated in this use case, which is exactly what the comment warns about.

I want to build a `CallAnalyticsEvent` from `acceptType` and the lambda's implicit parameter, `it`, so the mapping lives in one place next to the analytics types. I need to check that `CallAnalyticsEvent` in `app.analytics.call` has a constructor or factory taking `(AcceptType, …)`, and that it produces the same three events. If it doesn't, it has to be added there. The elapsed-seconds calculation and the `CallEvent3` logging stay as they are.

A test should check that each `AcceptType` still sends the event it sent before.